Tapping a favourite lesson in the my-profile favourites screen does not clearly take the user to that lesson's detail page. It goes through a generic navigation helper with an unexplained flag value. Favourite lesson taps should open the lesson detail directly. The shared click-handler type the title row uses has been renamed across the app, and this screen must follow that rename.

Today the favourites screen implements openItem(int id), which calls NavigationExtensions.navigateTo on the injected AppNavigator. It passes the id, two nulls and a bare 14. That argument is probably a default-parameters bitmask, and it is unclear what it selects. The callback name also has to match whatever interface the lesson favourite adapter expects. I am renaming it to onItemClick. Whether that interface and every other implementor use the same name still needs a check. Instead of the generic helper, I call openLessonDetail(id, null, null, true) on the navigator. Tapping a favourite lesson then explicitly opens the lesson detail, and the last flag is stated rather than encoded.

Separately, the click listener class is being renamed to ClickHandler2 in other screens such as the leaderboard and tutorial card. The title content row here keeps discriminator 2 but must construct the renamed class, or it won't compile. A test should confirm that an item click on the adapter reaches openLessonDetail with the tapped id and true.